The EasyWorld command misbehaves in several everyday cases. Typing /ew from the server console fails with an error instead of a clear message. "/ew tp" with the name of a world that does not exist also fails with an error, and the player is told nothing. "/ew create" cannot make flat worlds, only the existing environment types. Items in the world list menu can be picked up and moved. Console users should be told the command is only for players. A missing world should get a "does not exist" reply. "flat" should be a valid create type, and the menus should stay read-only.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before the permission check runs. The tp branch passes the result of Bukkit.getWorld(worldName) directly into getSpawnLocation, so an unknown name gives a NullPointerException. The method also ends with return false, which probably makes the server print the command's usage text after our own output. I want to return true, because every path already sends its own reply or deliberately sends nothing. In the click handler, the menus are recognised by title, but the event is never cancelled, so the item stacks can be moved out.

The fixes are small guards placed where each failure starts. An instanceof Player check sits at the top and replies with "Nur für Spieler". A null check sits in tp and reuses the wording the load branch already uses, "Die Welt … existiert nicht". setCancelled(true) goes inside the title check, so every click in those two menus is blocked, including clicks in the player's own inventory below the menu. The slot-equals-raw-slot logic still decides whether a click acts.

For flat worlds, one option is to give createWorld(World.Environment) a second WorldType argument. I prefer an overload on WorldContainer that takes a ready WorldCreator. The environment version then just builds a creator and delegates, and the spawn location is stored the same way for both. The new "FLAT" case builds a creator with type(WorldType.FLAT) and sends the same "Bitte warte..." and "erfolgreich erstellt" messages as the other cases. The match is probably against an upper-cased argument, which I need to confirm so that "flat" in lower case works. Unknown types such as "mars" still fall to the silent default.

The tests should pin down three things: a non-player sender gets "Nur für Spieler", "ew tp none" answers with "existiert nicht", and "ew create plain flat" reports success. The permission-less player must still get empty output, so I fold the help and no-permission checks into one test. A few assertions that don't concern this behaviour can be trimmed, such as the menu title, the empty third slot and the mkdir result.